The sub-category goods list flow test sorts, pages and opens a detail, but never checks the rebate printed on a goods card. That figure depends on the signed-in user's own commission rate, so a wrong or zero rate could slip through unnoticed. The test should pin the cheapest card's rebate to the value the user's rate gives.

Today aSubCategoryScreenSortsPagesAndOpensTheDetail logs in, opens 男装 (102), waits for items, sorts and pages until the footer state is 2, then taps the cheapest item through to its detail. The card's tv_proxy_rebate_sum text is never read. That rebate probably comes from the goods' price after coupon, its commission rate, and the user's share taken from UserInfoManager. TestServer.logIn() probably does not load that share on its own. So I first call fetchUserInfo(null), the way the app loads it, and wait until getCommissionRate() is above zero before opening the page. Otherwise the cards could render with a zero or stale rate, and the test would race.

For the cheapest item, (29.9 − 5) × 8% × 70% is about 1.394, so the card should read "返1.39元". Truncating and rounding give the same result here, so the check does not depend on which the formatter uses. After paging, the first row may be off screen or recycled. I scroll to position 0 and wait for its view holder before reading the text. Only then do I tap through to the detail as before.